The track-info activities keep a field called lastBadHtml, and checks like hasNewHtml or isNewHtml, but what they record and compare is the track URI, not HTML. The names mislead anyone reading or testing the bad-source logic. The naming should describe what is actually stored, and the tests should follow it.

In both Audio601718 and Audio601723, the volatile lastBadHtml field holds the last track uri recorded as bad. The helper's own comment speaks of "a non-null value" and says "a null uri always counts as not new". It is called with audioItem.uri or item.uri right after showDialog(2). TrackInfoTest reads the field directly. It expects null after a clean load, and the failing stream address after a bad proxy response. I'm renaming the field to lastBadUri and the helper to isNewUri, and the behaviour stays exactly as it is. While in these classes I'm also tidying a few other misleading names, such as cacheItemHolder, the confirm-dialog listener parameters and the updatePlayPauseButtons flag.

Because the tests touch the field by name, TrackInfoTest has to switch both assertions to lastBadUri. The rest stays the same. A clean load still leaves the field null. A bad response still records the stream URI, and the request count is still one after the dialog is dismissed and reopened. Other code that references the old names still needs a look so it keeps compiling.